Callers of the local Realm data layer have no simple way to mark a single asset as a favorite, or to unmark it, by its key. Callers need one-call add and remove operations for a single asset key, so that toggling a favorite does not mean building collections or writing transactions themselves.

The data manager already has an addFavorites method that takes a set of AssetFavorite objects and writes them inside a Realm transaction. Nothing exists for removing favorites at all. The Manager.DataManager interface needs two new methods, addToFavorites and removeFromFavorites, each taking a single asset key, and DataManager has to implement both. For adding, I wrap the key in a new AssetFavorite, put it in a one-element HashSet and pass that to addFavorites. That way the write path, including whatever it does with assets, stays in one place instead of being copied.

For removal there is no existing path to reuse. I open the default Realm and run a transaction that queries AssetFavorite where "key" equals the given key, then deletes every match. The realm is closed in a finally block, the same way the surrounding methods do it. If the key is absent, the delete does nothing. Tests should check that adding and then removing the same key leaves no favorite behind, and that removing an unknown key does not throw.